The home screen's remote-type grid is unfinished. Its cell builder has only a placeholder, so the universal remote, IR, Roku, saved remotes and screen cast entries never appear. The tap actions behind those tiles also use their own callback, state and navigation types, which don't fit the Compose grid, MutableState or NavHostController the screen already uses. The grid should show those entries, and tapping one should run its ad-then-navigate action.

Right now CastDialogAction implements the in-house ActionCallback. It holds a MutableStateHolder for the ad flag and a RemoteViewModel for navigation. The home screen hands BannerAdFactory, kind 1, a real NavHostController and a MutableState<Boolean>, and MenuItemCard calls item.callback.invoke(). That means the action has to be a plain Kotlin Function0 taking those exact types. I could wrap the controller in a RemoteViewModel adapter. Switching CastDialogAction, and LanguageAction alongside it, to Function0<Object>, MutableState<Boolean> and NavHostController is simpler, and the imports then become kotlin.Unit and kotlin.jvm.functions.Function0.

The invoke body, which probably calls RemoteViewModel.navigateTo, needs checking so it uses navController.navigate instead. NavActionRunnable and AdManager probably also take the old types and need a look. BannerAdFactory gets the grid itself: a full-span header with kind 4, then four tiles with kinds 0 to 3. A test should confirm that each tile carries the kind matching its slot, and that tapping one sets the ad state and then navigates to the right route.